The factory that builds the create-schedule presenter does not fit the rest of the presentation wiring. It does not import the provider, factory and precondition types it uses, and it still asks for the old model mapper type that the other presenter factories have moved away from. It is also declared as producing a generic "pipeline" rather than the create-schedule presenter that callers actually want. It should compile on its own, take the same mapper type as its sibling factories, and hand out a CreateSchedulePresenter on each call. That way the dependency graph lines up across every presenter factory.

Right now PipelineFactory refers to Provider, Factory and Preconditions without importing any of them. They are probably not declared in this package, so the class cannot resolve them. The sibling factories, GroupListPresenterFactory, ScheduleListPresenterFactory, HistoryPresenterFactory and GroupEditPresenterFactory, are gaining imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and this file needs the same three. It also holds a Provider<ModelMapper2>, while every sibling now takes Provider<EntityModelMapper>. Left alone, it would be the one factory still wired to the old mapper.

The bigger question is the product type. create returns Factory<Pipeline> and provide returns Pipeline, but what this factory really builds is a CreateSchedulePresenter. One option is to rename the class and the module method as well. Another is to keep Pipeline and convert the result somewhere downstream. I prefer to change only the declared types: the field, the constructor and create parameters, create's Factory type argument, provide's return type, and the class comment. The class name and the module.createPipeline call stay the same. That keeps the change small and avoids touching every place that constructs or names this factory.

I need to keep a few behaviours intact. The three use cases share the SubscriptionUseCase type, so only argument position ties each to its role. The order must stay mapper first, then first, second and third use case. The constructor's null checks are assertions only, so a null provider surfaces later, when provide() calls it. A null result from the module still goes through Preconditions.checkNotNull with the same message.

Other code needs a look. ModuleFactories.createPipeline has to return CreateSchedulePresenter and accept the new mapper type. Any caller of PipelineFactory.create that expects Factory<Pipeline> has to change, and any remaining ModelMapper2 references should be checked. A test should pin down three things: the argument order into createPipeline, the NullPointerException and its message when the module returns null, and that provide() calls the module again on each call rather than caching the result.